The audio article screen's progress updater no longer matches the activity and player it works with. It still uses old names for the seeking flag, the repeating runnable, the player singleton and the time-formatting helper, so it breaks against the current code. It should work against them again, and the seek bar and elapsed-time label should update exactly as they do today.

`AudioProgressUpdater` finds the seek bar and reads `getDuration()` from the player. It sets the main progress in whole seconds unless the user is dragging the thumb, and sets the secondary progress from `getPosition()`. It writes the formatted time into `tv_player_time_now`, and while playback continues it re-posts itself after `1500 - progress % 1000` ms. The trouble is the names it uses: `PlayManager.instance`, `detailActivity.isTrackingTouch`, `detailActivity.progressRunnable`, and a formatting call `m.g.f.a.P0` whose meaning is unclear. The Kotlin activity now declares `mManualUserSeeking` and `progressUpdater`. It marks both with `@JvmField` so this Java class can read the fields directly instead of going through getters. The player is reached through `PlayManager.INSTANCE`, the way Java sees a Kotlin object. The activity also formats time with `formatPlayTime`, which is probably a top-level Kotlin function that Java calls through `ArticleDetailProviderKt`.

I will only rename the references and keep the logic the same, so the timing and the drag guard stay as they are. `PlayToggleClickListener` and the book listeners get the same `INSTANCE` update. I still need to check that `ArticleDetailProviderKt` is really the Java facade name for the file that defines `formatPlayTime`. A test should pin three things: the main progress does not change while `mManualUserSeeking` is true, the runnable is re-posted with the computed delay only while `isPlaying()` is true, and the label shows the formatted seconds.